The store map fragment has some needless clutter. The REST callback goes through a throwaway local variable before storing the response, and the fragment-manager choice compares the SDK level with a bare number. We want clearer, more readable code here with no change in behaviour.

In the refresh callback, handleServerResponse casts the object to NegozioAllResponse, puts it in a local, and then copies that local into lastNegozioAllResponse before calling initMap. The local has no other use, so I assign the cast result straight to the field. In getMapFragment the choice between getFragmentManager and getChildFragmentManager depends on Build.VERSION.SDK_INT < 21. I replace the 21 with Build.VERSION_CODES.LOLLIPOP so the intent can be read.

I keep the comparison as strict less-than, so the branch each API level takes stays the same. The cast still happens, so a wrong response type fails just as before. This is only a tidy-up with no new behaviour, so I add no new test. I only need to confirm that the map still loads and refreshes on devices below and at or above Lollipop.